Every collector and observer around NewDynamicDetailsActivity and NewSquareVideoListFragment casts mViewModel to SquareViewModel before calling checkLike, commonReport, or reading its flows. The casts are noisy, and a wrong view model fails only at runtime. These call sites should use mViewModel directly, without casts.

Right now LikesPageCollector's requestLikeCheck does `(activity.mViewModel as SquareViewModel).checkLike(...)`. The sibling observers and collectors do the same thing for replyPageFLOW, shareFLOW, commonReport, squareCommentPage and others. The likely cause is that mViewModel is declared with a general base type on the activity and fragment. Every consumer then has to downcast, and the KDoc comments even warn that "the cast throws" for another view model.

I would rather make the static type of mViewModel SquareViewModel on those screens, probably through the base class's view model type parameter, so the compiler checks it. That beats adding a helper or extension that hides the cast. It needs a look wherever the base class and these screens are declared. After that, every cast and the now-unused SquareViewModel import go away in each consumer, this file included. The behaviour of the call stays the same: same trendsId and the same loading and error callbacks. What I'd test: the likes check still fires and toggles loading and error handling.